When saving the profile with a newly chosen avatar, a failed avatar upload goes unnoticed. The save looks successful, even though the image never reached the server. The user should be told the upload failed, and the picked avatar should stay so they can save again.

In the save background work, once the profile call returns a result whose Data is true and isAfterAvatarChoise is set, I call ImageModule.setUserAvatar(avatar). If that throws, the catch block records exceptionMessage and prints the stack trace. The profile result is still handed back as a success. So the upload error is only a stored field, and the success path runs as if the avatar was saved. The comment above it even says the profile result is still returned.

The smallest fix is to set result to null in that catch. That probably sends the post-execute handling down the same failure path a rejected profile takes, which shows the exception message and leaves the edit state and chosen avatar alone. I'd rather do that than add a separate avatar-error flag, but I still need to check how the null result is handled afterwards. The comment needs updating too.

A test should fail the avatar upload endpoint and then save. It should check three things: a toast with the server's message appears, the profile fields view stays GONE, and the displayed avatar is still the cropped 64-pixel image.